The S10 XML parser names its entry point and local variables as though it reads stations. What it actually does is read `s10` records carrying service-voucher type data: svtype, secap, sgcap and shcap. Anyone reading or calling the parser is misled about what the data is. I want the parser's public method and its internals to use names that reflect voucher types. Behavior, return type and map contents should not change, so the one caller in the splash screen's view model keeps working after it switches to the new name.

Today `parseStations` walks the pull parser's events. On START_DOCUMENT it creates a HashMap. On each `s10` start tag it creates a new `StationRecord`. It fills `svType`, `seCap`, `sgCap` and `shCap` from the child tags of those names. On the `s10` end tag it stores the record keyed by `svType`. After the loop it closes the input stream and returns the map. None of this concerns stations. The key is a voucher type and the fields are capacities tied to it, so the method name, the `stations`/`station` locals and the field comment about who closes the stream all give the wrong idea.

I'll rename the method to `parseVoucherTypes` and the locals to `voucherTypes`/`voucherType`, and update the comment on `in` to match. I'm deliberately leaving `StationRecord` and its field names alone. Renaming the record type would reach into every place that reads these records, probably more than the parser and the splash code, and that deserves its own look. The same applies to `ReportConfig.stationsByCode`, which stores the result. Keeping the return type as `HashMap<String, StationRecord>` makes this a pure rename with no behavioral risk.

The only call site that needs updating is in `SplashViewModel`, which assigns the result to `ReportConfig.stationsByCode` when that map is empty. It's worth searching for any other callers before finishing. A test should pin down that parsing a small document of `s10` elements still yields a map keyed by `svtype`, with the three capacity fields filled. It should also cover two edge cases: a later record with the same `svtype` overwrites the earlier one, and child tags that appear before the first `s10` element are ignored.